The payment-plan mapping in ResultMapper no longer compiles. The generated GraphQL types for GetPaymentPlanByNameQuery now expose the response data under a differently named nested class, and the old `Data` references no longer resolve. The mapper needs to build again against the current generated types, and its mapping behaviour should stay exactly as it is.

ResultMapper switches on `mode`. In mode 1 it casts `result.value` to GetPaymentPlanByNameQuery.Data, reads `paymentPlan?.plan`, and wraps a failed query or a missing plan as a Failure carrying `result.error`. Further down it converts PlansByProductQuery flat-value coupons into GetPaymentPlanByNameQuery.Data.PaymentPlan.Plan.FlatValueCoupon, and their values into the nested Value2 type. The generated code now names the response class PaymentPlanByNameData. So the cast and both constructor paths point at a type that no longer exists under that name. Other queries here, such as FetchUserResourcesQuery.Data, keep their `Data` name.

The fix is a straight rename of those three references. The nested path PaymentPlan.Plan.FlatValueCoupon.Value2 and the constructor arguments (`__typename`, units, nanos, currencyCode) probably carry over unchanged under the new parent, but I should check the generated class to be sure. A typealias is a possible alternative, but it would hide the real generated name. The cast is checked at runtime, so a wrong type would only fail at runtime. A test should push a successful Result holding PaymentPlanByNameData through mode 1 and check that the plan and the converted coupons come out. It should also check that a failed result, or one with a null plan, still becomes a Failure.